When the data loader saves a data source and rebuilds it at the next start, the "include tags" setting does not survive. It always comes back unset, even when it was switched on before saving. Every saved setting should read back exactly as it was saved, so that a restart does not quietly change how a data source behaves. The comments about which settings round-trip should also describe the code accurately.

The constructor reads each setting from the content key, and it reads "includetags" through getPartAsBoolean. But toContent writes its parts in a long sequence ("ownergroup", "grouptitle", "ignorenodata", "emailrecipient" and so on) and never writes "includetags". A saved source therefore rebuilds with includeTags at whatever a missing part gives, which is not the value the user saved. The fix is to write getIncludeTags() under "includetags", next to "ignorenodata", which matches the order the constructor reads them in. I am keeping the existing key name and not renaming it on either side, because content items that are already stored use the key the constructor reads.

Two comments also need correcting. The one on ignorenodata says the setting fails to round-trip. Yet toContent writes getIgnoreChannelsWithNoData() under "ignorenodata", and the constructor reads that same part. The name "ignorechannelsnodata" is only where the value is kept internally, so the comment should say that and nothing more. The maxradius comment should say that the value is written as a double and read back with getPartAsInt in whole meters. A fractional radius is probably truncated, so a test should use a whole number. A new test should set every setting, including the GC relay props, call toContent, give the item an id as the content store would, and rebuild from it. It then checks each getter. The checks include includeTags being true, that getFailOnDuplicateFiles comes back false after setIgnoreDuplicates(true), and a radius of 250.0.